Two problems come up in the news list screen. Tapping a row before any news has loaded can crash the app. When a load attempt fails, the list's loading indicator keeps spinning and never resets. Both should be handled cleanly so the screen stays usable.

In onItemClick, I read adapter.getList().get(arg2 - 1) without checking adapter first. If the user taps a row before the list has been populated, adapter is probably still null and this throws. A null check with an early return is enough here: with nothing loaded, there is nothing to open. The arg2 - 1 offset is left as it is, because the first row is not a news item. Whether a tap on that first row can reach here with position 0 is a separate bounds question I am not taking on now.

In the response callback, the success path calls newsList.onLoad() to end the refresh or load-more state. The else branch does not, so on failure the indicator stays active. I'll call onLoad() at the top of that branch, ahead of the offline check and its early return, so it runs whether or not the network is down. A test should check that a failed load clears the loading state and that tapping before data arrives does not crash.